The remote config client no longer builds against the reworked start-up and cache APIs. The component contract now uses initSync, the disk cache types and accessor have moved, and format-style logging has its own method. Cached config must still load synchronously at start-up.

Today RemoteConfigClient implements ApplicationComponent through loadFromLocal. That method reads the disk cache via CacheManager.getInstance().diskCacheProvider, parses the content into JsonData, updates loader.store and sets localLoaded. The ApplicationComponent contract now declares initSync, which runs on the starting thread while AppEngine starts. So the override has to be renamed, or it no longer satisfies the interface. PushAgentBase is being moved the same way, so I follow that naming rather than keeping a bridge method. DiskCacheProvider probably now lives in the diskcache package, and CacheManager probably exposes it as cache. I still need to check both against CacheManager itself. The "readFromLocal: %s" log passes a format argument, and other callers use the f-suffixed Logger2 variants for that, so I switch to debugf.

The behaviour must not change. A thrown read or a null entry still gives JsonData.create(null), still updates the store and still sets localLoaded, as the doc comment promises. Tests should cover three cases. With no cache entry, initSync leaves an empty store and sets localLoaded to true. A corrupt read should do the same. A stored entry should reach loader.store intact.